The Taobao purchase flow picks its confirmation dialogs by passing bare numbers (1, 2, 3) to `TaobaoBaseDialog.getDialog`. A comment is the only thing that explains what each number means, so it is easy to pick the wrong dialog or mix them up later. Each dialog type should be chosen by a descriptive name so the intent reads directly at the call site.

Right now `startTbWebStep2`-style logic picks type 3 when `hasFav` is true and type 2 otherwise. The comment says 3 offers to remove the reminder and 2 offers to add one. `startTbWebStep3` uses type 1 for the price-rise confirmation. Nothing ties those integers to their meaning beyond comments, and `getDialog` probably switches on them internally. I'll give the dialog class named constants, something like `TYPE_PRICE_UP`, `TYPE_GOODS_OFF` and `TYPE_GOODS_OFF_NOTIFI`, mapped to 1, 2 and 3, and use them at every call site.

I'm keeping ints rather than switching to an enum so that `getDialog`'s signature and any other callers keep working unchanged. I still need to look for other places in the project that pass literals to `getDialog` and convert those too, and make `getDialog`'s own switch use the constants. Behaviour must not change: the callbacks stay as they are. A test should check that each constant yields the same dialog the old number did, especially that the `hasFav` branch still maps to the remove-reminder dialog.